The butterfly entity's overrides take parameters with meaningless names: single letters like f, f1 through f4, l and d. Anyone reading the wing and body rotation code can't tell which value is the head yaw and which is the pitch. Give these parameters descriptive names so the animation logic can be read and checked, with no change in behaviour.

Right now func_225597_a_ takes an entity plus five floats called f through f4. The rotation code reads f3 and f4, and that only makes sense if you already know the argument order. The comments call f4 the head pitch and f3 the head yaw. So both wings and the body's field_78795_f follow the pitch, and the body's field_78796_g follows the yaw, each turned from degrees to radians by dividing by 180/PI. func_225503_b_ has the same problem with l and d, and it simply returns false. I'll rename the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and the other pair to distance and damageMultiplier. The scorpion model gets the same names, so the two files stay consistent.

This is a pure rename. Each use maps to the same position as before, so f4 becomes headPitch and f3 becomes netHeadYaw. The wings still yaw with the pitch value, as the existing comment says. That is odd, but it keeps the current behaviour. Nothing else needs to change, since Java overrides don't depend on parameter names. To check it, the model should produce the same rotations as before for the same inputs.